The language screen's view binding implements an interface with an unclear name, `t1.a_2`, and exposes its root through a method called `b()`. Code that treats bindings generically cannot rely on the standard contract. It should implement the AndroidX ViewBinding contract so `getRoot()` returns the root ConstraintLayout.

Today LanguageBinding implements `t1.a_2`, and its only root accessor is `b()`, which returns `rootView`, the ConstraintLayout. The included toolbar binding, `b0_2`, now implements `androidx.viewbinding.ViewBinding` with `getRoot()`. LanguageActivity reaches into `binding` for `recyclerView`, `toolbar.d` and `buttonApply`. So LanguageBinding is the odd one out. I'll switch it to implement ViewBinding and rename `b()` to `getRoot()` rather than keep the unclear interface alongside the standard one. Two parallel contracts would invite mismatches. The body stays the same: it still returns `rootView`.

I still need to check for any other caller of `b()` on this class. Probably the base activity calls `setContentView` with the binding's root, and that should go through `getRoot()`. The `t1.a_2` import goes away. A test should start the launcher flow and confirm the language screen's content view is the binding's root ConstraintLayout, with the toolbar and RecyclerView present.